The photo-service login test checks persistence by reading the shared-preferences key "account_" plus the lowercased service name. That ties it to one private storage detail. Cleaning up how account state is kept would break the test even when the user sees nothing different. The test should check what a user sees instead. After a login, a freshly opened side menu should still show "Logout" for that service. After a logout, it should show "Login". The cancelled Dropbox sign-in test should likewise not depend on preferences keys.

Today photoServiceLoginAndLogoutSwitchLabelIconAndAccount opens the menu with PHONE, INSTAGRAM, DROPBOX, FLICKR and PICASA. For each of the four services it taps the button and checks the toast, the label and the icon. It then asserts that prefs() holds "user@name" under "account_name" after login, and that the key is gone after logout. The cancelled Dropbox test also asserts that "account_dropbox" is absent. Those checks pin the key naming and value format, which users never see.

What matters to a user is that the login state survives reopening the menu. So I'll put the sources array in a local variable and call openMenu(sources) again after each click. I'll look up the same button by its id, buttons[i][0], and assert "Logout" after login and "Login" after logout. This is a stronger check than reading the key: it shows the menu actually rebuilds its labels from the stored state, whatever the storage is. I'll drop the Dropbox prefs assertion rather than replace it. The label and icon checks already cover the cancelled case, though a reopen check there could be added later.

One thing to watch is that openMenu probably starts a new activity each time. The button found in the reopened menu is therefore a different view from the button object the loop keeps clicking. The loop must keep performing clicks on the original view, and it does. I should probably confirm that button() in the test base resolves ids on the menu it is given, not on some cached instance.